TableOfContents.populate clears and rebuilds its entry list without any coordination, so another thread reading or changing the entries at the same time can see a half-built list or hit a concurrent-modification failure. Repopulating should look atomic to every other user of the entries.

Right now populate calls super.populate, then clears _entries and re-adds one Entry for each child under "entries" in the parsed DataStructure. Nothing guards that sequence. If another thread touches _entries between the clear and the last add, or while the loop is still running, it sees an empty or partial table, or its iteration fails. The class already has a LOCK field, which other accessors probably synchronize on. I still need to check that they do, because the fix only helps if every reader and writer uses the same monitor.

So I'll run the clear, the parse and the rebuild loop inside synchronized (this.LOCK). Swapping _entries for a concurrent collection wouldn't work here, since each call would still be atomic on its own while the clear-then-refill sequence wouldn't. The super.populate call stays outside the block, and the method still returns true. Doing the parsing inside the lock holds it a little longer, but it keeps the work simple. A test should populate from one thread while others iterate the entries, and assert that readers only ever see the complete old or the complete new set, never a partial one.